On the search results screen, a first search that fails shows the empty view and the "搜索无结果" title, and these stay even after a later sort loads products. An adapter that exists but holds no items shows no empty view. Also, tapping a sort while a next page is still loading can make that page's reply be handled as the wrong kind of load. Results should always match what is actually shown.

Today loadProductEmptyView only shows the empty view and sets the "搜索无结果" title when mAdapter is null. When the adapter exists but has no items, it does nothing, so an empty result can leave a blank grid with no message. The branch that fills the grid never hides the empty view or puts the title back. So after a failed first request, a successful sort still shows "搜索无结果" over the products. I'll make the empty branch trigger whenever nothing is shown (adapter null or count zero). noMoreRecords is set only when items are already on screen. The fill path will hide the empty view and set the title back to "搜索结果".

The second problem is in SearchProductCallback. It reads the activity's shared isLoadingMore when the reply arrives. A sort tapped in the meantime changes that flag, so resetPageData and cancelProgress treat a load-more reply as a new search, or the other way round. The existing comment about calling resetPageData before cancelProgress shows how fragile this is. I'd rather have each callback decide its kind once, when it is created, from pageIndex > 1, since a load-more asks for a later page. That probably assumes pageIndex is already advanced before the callback is built, which I still need to check. Once the flag belongs to the callback, the ordering comment no longer applies. ProductListActivity has the same two problems and gets the same treatment. Tests should pin two things: a failed first load followed by a successful sort hides the empty view, and a sort tapped while isLoadingMore is set still gives the sorted order.